The parser and the entity decoder each keep their own copy of the rule for what counts as an HTML entity (&name;, &#n;, &#xh;), and the decoder also handles &nbsp; outside the entity table. The two can drift apart. Entity recognition and decoding should follow one definition, so parsed and decoded text always agree.

Today HTMLtool has a private P_ENTITY pattern, and HTMLParser declares an identical private one for its entity() step. Both accept a decimal reference, a hex reference with x or X, or a name made of a letter followed by letters and digits. In XMLToString, numeric references go through Character.toChars. "nbsp" is caught by a separate special case that returns a plain space, and every other name is looked up in HTMLentity.HTML_TEX, using column 3 as the replacement. If the lookup fails or an exception is thrown, the raw match is kept.

I will make HTMLtool's pattern public and document that group 1 holds the text between & and ;. HTMLParser will then use HTMLtool.P_ENTITY and drop its own copy. I keep the pattern in HTMLtool rather than the parser because the decoder is the lower-level utility. I am also removing the nbsp shortcut so that all named entities come from the table. The doc comment still promises that &nbsp; becomes a normal space, so I still need to check that HTML_TEX has an nbsp row whose column 3 is " ". If it does not, the behaviour changes: the match would stay as literal "&nbsp;". A test should pin down that XMLToString("a&nbsp;b") gives "a b", that &#65; and &#x41; decode to "A", and that an unknown name is returned unchanged. Callers of HTMLParser.parse also need updating, because its HTMLPARSEMODE parameter goes away.